When a phone acts as the screen and pairs through the pairing tab on the main screen, plays a game with a paired pad, and then the game ends, tapping unpair on that tab does not bring the tab back to its unpaired state. The pair button should show again, and tapping it should open the pairing screen and pair as before. This matters because a player who has finished a session needs to be able to end the pairing and start a new one without restarting the app. There should also be a test that covers this whole flow.

`closePairing` in `SoraAppService` takes a `PairingConfig`, but it then calls `handlePairingResult(PairingTerminationResult.PAIRING_TERMINATED)`, which works from the service's stored `pairingConfig` field. The comment there says the result is sent before the reset because the reset nulls `pairingConfig`, and that config holds the listener. So the termination only reaches a listener if the stored field still refers to the config the caller means.

After a game, that stored config has probably already been reset or replaced by the session teardown. The tab's unpair action passes in its own config, but the service ignores it. The `PAIRING_TERMINATED` result then goes to nobody, or to the wrong config, and the tab never hears that the pairing ended, so it keeps showing its paired state. The simplest fix is for `closePairing` to take the config it is given as the current one before it reports and resets. That puts the caller's listener in place for the result. I prefer this to keeping the stored config alive past the end of the game, which would change teardown behaviour that other paths probably rely on. Before the game, the passed-in config is presumably the same as the stored one, so that case should not change; this is worth a quick check.

The test needs the screen to pair through the tab while the user is logged in, and before the game is opened. `startGame` does not offer a hook at that point, so I am adding a `loggedIn` callback. It runs once the main screen has idled after login and before the first game option is clicked. It defaults to a no-op, so the existing callers keep working. I am also updating its comment to describe the new callback.

In the test, I build a `MainActivity`, select the pairing item in `bottom_nav`, settle, and click `pair`. I then drive `PairingActivityMobile` to pair a `PhonePad` through the QR image, confirm the role, and clear the started activities so they do not leak into the play flow. In `playStarted` I build the pad's `PairedActivity` from the activity it started for a result. I wait until `widget_btn_a` is shown, and then I tear the play screen down.

The test must pin down three things. First, after the app service returns to `NO_OP_WAITING_FOR_REQUESTS`, clicking `unpair` brings `pair` back on screen. Second, clicking `pair` again opens a pairing screen. Third, pressing back on that screen ends the new pairing and the service settles into `NO_OP_WAITING_FOR_REQUESTS` once more. Checking that state at the end also stops a half-open pairing from leaking into later tests. The existing test gets the same final wait after its teardown, for the same reason.